The callback interfaces are spread over several packages. InvokeCallback exists as api, listener and app.callback variants, and RequestCallback lives in both request and listener. Callers pick different copies with different method names. The reflective lookups in ReflectCallHelper expect a single parameter type. Callers should therefore share one set of callback types so those lookups resolve and the code compiles against one definition.

Right now this file imports InvokeCallback from api and RequestCallback from request. Other callers import InvokeCallback from listener or app.callback. At least one of those copies declares onFailure where the others have onFailed. Because ReflectCallHelper looks methods up by parameter type, a caller holding the "wrong" InvokeCallback probably fails those lookups at runtime even though it compiles. I'm putting a single InvokeCallback, with onSuccess(Object) and onFailed(int), and a RequestCallback<T> that extends ValueCallback<T> into one callback package. Every importer switches to them. This file keeps ValueCallback from callback as it is.

Beyond the import changes, anonymous classes that override onFailure have to be renamed to onFailed. SelnoNorManager and CapsuleService are known cases. I still need to check whether the old packages can be deleted, or whether anything else references them. A test should confirm that ReflectCallHelper finds methods taking callback.InvokeCallback and that failure codes actually reach onFailed.